Tests in this project are flaky because of Umeng's push SDK. It binds its own services from background threads that keep running after a test ends. The current workaround in the test application is configured only once the application is created. A bind that arrives while the next test is being set up therefore gets no component from Robolectric and fails inside that unrelated test. Every bind with no component should connect cleanly to a sink for the whole test run, on the thread that binds. Unbinding should still not call back into Umeng.

Right now HostApplication.onCreate configures its ShadowApplication in two ways. It turns off setUnbindServiceCallsOnServiceDisconnected, because Umeng unbinds again from that callback without end. It also registers a fixed "umeng.service" component with a Messenger binder through setComponentNameAndServiceForBindService. The trouble is timing. That setup happens only once the application exists and only for that application instance. Umeng's bind threads outlive a test, so a bind can land during the next test's setup, before the new application's onCreate has run. Robolectric then tries to connect it with no component, and that test fails even though it has nothing to do with Umeng.

I want the fallback to exist before anything can bind, so I'm moving it from the application to the instrumentation. A custom ShadowInstrumentation, annotated @Implements(Instrumentation::class), sets both behaviours in its init block. The first is the same setUnbindServiceCallsOnServiceDisconnected(false). The second turns on setBindServiceCallsOnServiceConnectedDirectly, which I reach through reflection because it isn't public; that choice needs a look whenever Robolectric is upgraded. Connecting directly means onServiceConnected runs on the binding thread and isn't posted to a looper that may already belong to the next test. I also override getServiceConnectionDataWrapper rather than registering one intent-specific component. Any bind whose wrapper has a null componentNameForBindService falls back to a ServiceConnectionDataWrapper with ComponentName("com.cyberia.xl", "umeng.service") and a Messenger binder on the main looper that drops what it receives. Binds that do resolve keep the wrapper Robolectric resolves for them. I use a literal package because there is no Context in the shadow.

HostApplication goes away, so the test config that names it probably has to register the new shadow instead. That also needs a look. A test should pin down two things. A bind with an unknown component reaches onServiceConnected synchronously with a non-null binder. An unbind never triggers onServiceDisconnected.